The bind-by-network screen's UI handler still reaches the progress dialog through an older field and method name. The activity and its companion handler now use the scan dialog's current name, so this handler has to follow for progress updates and wifi-failure dismissal to keep building and working.

Right now BindByNetUiHandler calls activity.dialog.updateProgress(arg1, arg2) for message 1008. For the wifi-failure case it shows a toast, returns early if activity.dialog is not showing, and otherwise dismisses the dialog and calls restoreNetwork(). The activity itself already refers to the same dialog as scanDialog and is being moved to setProgress, and BindByNetHandler is being moved to scanDialog as well. That leaves this handler as the one still using the stale names. The fix is a straight rename: scanDialog.setProgress with the same arguments, and scanDialog.isShowing/dismiss. I'm not adding an alias or wrapper on the activity because every other caller is converging on the single name.

The behaviour has to stay exactly the same. arg1 and arg2 still go to the progress call unchanged. The toast still appears even when the dialog is already gone, and in that case restoreNetwork is still skipped. I should check for any other references to the old dialog field or to updateProgress elsewhere in the project. A test should confirm that a 1008 message forwards both args. It should also confirm that the failure message dismisses the dialog and restores the network only when the dialog is showing.